The left-page loading code and its notify entries need small shared helpers that the launcher utilities don't offer yet. They must decide when mobile data may be used again, open an app or its store page, read strings without a context, and check whether an activity is still usable.

The left-page notify code, NotifyLoadTask, moves to PrefsUtils for stored values. It already compares elapsed time since "net_last_check_time" against LauncherUtils.getCheckInterval(), and LauncherUtils has no such method. The only liveness check there is isSearchAvailable, which tests for null and isFinishing. So I am adding a check interval that returns TimeConstants.DEFAULT_INTERVAL for now. Keeping it behind a method lets it become configurable later without touching callers. I am also adding a context-free getString backed by BpApplication.getAppContext().

For opening a package, I use the launch intent from the PackageManager when there is one. Otherwise I fall back to openGooglePlay with a "notify" source. I still need to confirm that openGooglePlay exists with that signature. isActivityValid also checks isDestroyed, which is stricter than isSearchAvailable, and the minimum API level probably needs a look. isValid sends activities through that check and treats any other object as valid when non-null.

Tests should cover isValid with null, a finishing activity, a destroyed activity and a plain object. They should also cover openPackage in both branches, installed and missing.